On the history screen, an error only reaches the snackbar if it is already set at the moment the effect runs for a pending share. An error that arrives later never shows. Every error the history screen reports should appear in the snackbar as it happens.

Today, kind 23 in CoroutineLambdas reads history.uiState.value.errorMessage once. If an error is set, it calls clearError and shows it through snackbarState. That read is a one-time snapshot. The effect re-runs only when the pending share key changes. So if the share work fails after the effect has already read a null errorMessage, the error sits in uiState and no snackbar appears until some unrelated key change. The fix is to collect uiState for the life of the effect instead of sampling it. For each emitted state with an errorMessage, it clears the error and then shows the snackbar.

Clearing before showing matters. showSnackbar suspends until the snackbar is dismissed, and the cleared state re-emits with a null message, so the same error is not shown twice. The effect's coroutine is cancelled when the key changes, and the collect ends with it. Kind 28 stays a single read.

A test should set an error after the effect has started and check that the snackbar text appears. It should also check that two errors in a row each show once.